On the business profile screen, switching quickly between tabs (clips, ads, ideas, places, mentions, images, likes, video clips) can leave the wrong content showing. Each tab starts a background query, and when the user moves on before it returns, the old tab's results still arrive. They overwrite the grid and the count label, and they hide the progress spinner even though the current tab's data hasn't loaded. The screen should only ever show results and counts for the tab the user most recently selected. Responses from tabs the user has already left should have no visible effect.

Each loader on this screen (clips, ads, getidea, plaxce, mentions, image, likes, vclips) builds a Parse query and calls findInBackground and countInBackground. The find callback hides circularProgressBar and fills the shared list. The count callback formats the number with DecimalFormat and writes it to the header text. Some loaders, such as getidea, plaxce and image, first look up the ParseUser and then start a second Media query from inside that callback. Every callback writes to the same views, and none of them checks whether its tab is still the selected one.

That is the bug. Network responses come back in whatever order they like. If the user taps clips and then ads, the clips find can land after the ads find and replace the grid. A stale count can also overwrite the label. A stale callback hides the spinner too early, so the user sees an empty or wrong grid with no loading indicator.

I'll add an int field, loadId, to serve as a generation counter. Each loader begins with `final int id = ++loadId;`, and every callback it creates compares its captured id with the current loadId before touching the UI. I considered cancelling the queries: ParseQuery has cancel(), but I'd have to keep a reference to each in-flight query, including the nested ones built inside the user lookup. Cancelling also doesn't reliably stop a callback that is already queued. Another option was to compare against a "current tab" string, but then reselecting the same tab would still let its earlier, slower request overwrite the newer one. A counter that increases on every load handles both cases with a single field and one check per callback. All Parse callbacks run on the main thread, so incrementing and reading the plain int there needs no synchronization.

The stale check has to come first in the find callbacks, before circularProgressBar.setVisibility(View.GONE). A stale response must not hide the spinner that belongs to the current request. In the count callbacks I'll fold it into the existing error guard as `e != null || id != loadId`. The nested queries in getidea, plaxce and image also need the check, inside both the inner find and the inner count. The outer user lookup passing the check says nothing about whether the user switched tabs while the inner query was running. The captured id reaches those inner anonymous classes because it is final.

Any other method that reloads the grid or the count label should probably follow the same pattern, and I still need to look through the rest of the file for such loaders. If a path only refreshes the screen without starting a new tab load, it must not increment loadId, or it will throw away a legitimate in-flight result. The spinner's visibility is expected to be set before each loader is called. I haven't confirmed how the callers handle that, so that still needs checking.

A test should trigger two loaders back to back and make the first one's callbacks complete last. The grid and the count must reflect only the second loader, and the spinner must stay visible until the second find returns. A second case: call the same loader twice, deliver the older response after the newer one, and confirm the older response is ignored. For a nested loader like image, the test should switch tabs while the inner Media query is still outstanding and verify that its result is dropped.